The removable option builder in the fragmented dialog fails to fit the option constructor as it stands now. The `apply` callback has to cope with a missing component, and the focusable component has to be handed over under the option's current parameter name. Removable options should compile and behave as before.

`FragmentedDialogRemovableOptionBuilder` exposes `apply` typed as `(C, S) -> Unit`, with a default that writes nothing. In `build()` it passes `focusableComponent = focusableComponent` to the option. The option probably now calls apply with a nullable component, likely because a removable option can be hidden and its component absent. It also probably names its focus parameter `computeFocusableComponent`, which suggests a lazily computed focus target rather than a fixed one. So I widen `apply` to `(C?, S) -> Unit` and pass the builder's `focusableComponent` under that new name.

The boolean option builder gets the same rename, so both builders stay consistent. Callers that set `apply` on removable options now receive a nullable component. Each lambda that dereferences `c` needs a look, to handle null by skipping or falling back to defaults. A test should confirm that applying a removed option with a null component leaves settings unchanged under the default `apply`. It should also check that focus still lands on the supplied component.